The landing and login activities carry leftover clutter. There are `final ... = this` aliases that only restate the enclosing activity, and analytics `Bundle`s are filled with a "content" string and then never sent anywhere. This dead code misleads readers into thinking events are logged. It should be removed without changing how navigation or the view model behave.

In `NoLoginLandingActivity.onCreate`, `current` is just `NoLoginLandingActivity.this`, and its only use is `ViewModelProviders.of(current)`. Passing `this` directly is the same owner, so I can drop the alias. In `successfulLoginAfterFindingUser`, a `Bundle` gets `fbAnalyticsHeroTwoClick` under "content" and is then discarded before the `HomeScreen` intent starts. Nothing logs it, so it is dead. LoginActivity has the same pattern: an unused `fbEventBundle`, plus `activity` aliases used inside lambdas.

Those aliases are unnecessary because Java lambdas capture the enclosing `this`, so unqualified calls like `successfulLoginOpenHomeScreen()` and `context` resolve to the activity. I'm removing the bundles rather than wiring them up to an analytics logger. Actually sending events would be new behaviour and deserves its own decision. Whether the `fbAnalytics*` fields in `FFCConstants` still have other readers needs a look before anyone deletes them. There is no behaviour to test here. A quick check is enough: the view model is still scoped to the activity, and a found user still reaches `HomeScreen` with the landing screen finished.